There are two hand-written empty read-only list classes, EmptyList and rn0. Each repeats the same get, size and toString logic, so the exception message and "[]" rendering can drift apart. Both should keep their singleton instances and behave as before. The shared behaviour should be written once.

Right now EmptyList and rn0 each extend AbstractList and implement RandomAccess and Serializable. Each overrides get to throw IndexOutOfBoundsException with "Empty list doesn't contain element at index " plus the index. Each returns 0 from size and "[]" from toString. Two copies of the same list mean any fix has to land twice. I'll make both classes thin subclasses of NoItems, which is meant to carry that shared behaviour. Each class keeps its private constructor and its public singleton field, INSTANCE and e. A single class behind two names isn't possible here, because callers reach these as distinct types.

Before relying on NoItems, I still need to check three things. It must not be final. It must have a constructor these subclasses can reach. And it must provide RandomAccess, Serializable, the exact exception text and "[]", or callers will notice a difference. Serialization deserves a look too, because without readResolve a deserialized copy is no longer the singleton. A test should pin down, for both names, that size is 0, that get(0) throws with that exact message, that toString is "[]", that the instance is RandomAccess, and that equals holds against an empty ArrayList.